The panel's background and text colours are stored and read through a layout-metrics holder whose accessors are named like dimensions (bar height, nav height). Anyone reading the recent list header code sees a height used as a text colour. Colour lookups should read as colours.

The recent list header in `RecentPanel` gets its text colour from `LayoutMetrics.getNavHeight()`. The alphabet, app list and picker adapters, the app view holder and `PanelWindowLayout` do the same. The background colour comes from `getBarHeight()`. The preference fragment shows what these really are: on any setting change it assigns `AppColors.getBackgroundColor()` to `barHeight` and `AppColors.getPrimaryTextColor()` to `navHeight`. So the values are correct, but the names are wrong. Renaming the getters inside `LayoutMetrics` would still leave colours in a metrics class. I prefer a small `PanelTheme` holder in `app.theme` with `getBackgroundColor()` and `getTextColor()`.

I'll keep a lazy cache where zero means unset and is resolved again from `AppColors` on each call. This probably matches how the old fields were filled. It means a colour that really is 0 is never cached. I'll have to switch every caller over to the new holder: the header, the adapters and view holder, `PanelWindowLayout`, `PeltaRexController`, and the preference fragment's writes. Whether `LayoutMetrics` is still used anywhere else needs a look. A test should check two things. First, the getters return the `AppColors` values on first use. Second, after a preference change the header text colour matches the new primary text colour.